Several names in the race game canvas describe the wrong thing. The menu state reads as an "init" state, the intro reads as a "splash", and the pause flag reads as a transition. Draw and update methods are named for other screens. The tests should wait on honestly named states so they stay readable and easy to maintain.

In RaceGameCanvas the state that holds the menus is called GS_INIT and the intro is called GS_SPLASH. The byte that shows the pause box is transitionState, and its companion is soundSetting. drawMainMenu actually draws the race results, drawSelection draws the results table, drawTitle draws the unlock panel, and updateGame drives the menus. The menu tests compare gameState against GS_INIT, so anyone reading assertMenu or the back-to-menus wait gets the wrong idea. I'm renaming these to GS_MENU, GS_INTRO, pauseState, pauseRow, drawResults, drawResultsTable, drawUnlockPanel, updateMenu and runLoadStep. The values and the behaviour stay the same.

Because the change is only names, every use has to move together. That covers MenuTest's assertMenu and level-exit wait, RaceTest's record and pause checks, MidletHarness.toMenus and StartupTest. The timeouts stay as they are. The existing tests already check the behaviour: they still reach the menus, see the pause box, and continue or quit the race. They only need to compile and pass under the new names.